In the lyrics web view, tapping an intent:// link that carries no browser_fallback_url still triggers a page load, with nothing to load. Such links should simply be swallowed, leaving the current page in place. Links that do carry a fallback should keep redirecting to it.

In shouldOverrideUrlLoading, an intent:// URL goes through Intent.parseUri. If an intent comes back, the code stops loading and calls view.loadUrl with intent.getStringExtra("browser_fallback_url"), then returns true. When the link has no fallback extra, that value is null and is still handed to loadUrl. WebView does not promise sensible behaviour for a null URL. It may throw or navigate somewhere unexpected. I only need to guard the loadUrl call with a null check. stopLoading and the return true stay as they are, so the intent link is still consumed either way and the WebView never tries to load the intent:// scheme itself. I also update the comment to say the redirect happens only when a fallback exists. The URISyntaxException path stays unchanged.

A test should load an intent:// URL without browser_fallback_url and pin down three things: shouldOverrideUrlLoading returns true, no load is recorded, and nothing throws. A second case with a fallback should confirm the redirect still goes to that URL.